The dialog classes use local variable names that say nothing about what they hold, or that mislead. In the potion dialog, the inventory adapter is called `lol` in both the use and the sell handlers. The drawable name built from material plus slot is called `slot`, which reads as if it were the item's slot alone. Related dialogs have similar names. This makes the inventory-refresh and image-lookup logic harder to follow and review. I want these locals to have names that describe what they hold. Behaviour must not change: same gold changes, same deletions, same refreshes, same images.

In the potion dialog, the image setup concatenates `currentItem.getMaterial().toLowerCase()` with `currentItem.getSlot()` and passes the result to `MainActivity.getId` to find a drawable. If the lookup returns 0, the legs image is used instead. That concatenated string is stored in a variable named `slot`. This sits right next to a call to `getSlot()`, so a reader can easily assume it is only the slot. I'll call it `materialSlot`, which says it is material plus slot. Both click handlers get the adapter from `cfg.getInventoryAdapter()` into a local named `lol`, then call `updateItems()` after `db.deleteItem(currentItem)`. The use handler also calls `updateItems()` a second time in the gold branch. I'll rename every `lol` to `inventoryAdapter`, the name I'm also using for the adapter local in the scroll dialog, so the dialogs read the same way.

This is purely a rename within method scopes. I'm not extracting a shared helper for the delete-then-refresh pattern. That would mean deciding whether the second `deleteItem`/`updateItems` in the gold branch is intended, and that is a behavioural question outside a naming cleanup. I'm also keeping each handler's own `getInventoryAdapter()` call and not hoisting it to a field, so the time at which the adapter is fetched stays the same. The one thing to check is shadowing. Each `inventoryAdapter` is declared inside its own anonymous `onClick`, and no field or enclosing local uses that name. In the sell handler `cfg` is declared locally, and that doesn't change.

Alongside this, the scroll dialog's `gametickclass` and `aa` become `globalConfig` and `inventoryAdapter`, and the path dialog's buttons get descriptive names. Unused `SQLiteDatabaseHandler` constructions and no-op `getInventoryAdapter()` calls go away in the path and torture-room menu handlers. The upgrades dialog's colour local gets a clearer name, and the comment above its snapshot read is reworded to describe how the buttons get refreshed. No test should need changing. A quick manual check that using a potion, selling it, and opening its image behave as before is enough.